The standalone event classes under the events package, such as `FeedPostEvent`, now live as nested types of `Event`. Callers that still import them as top-level classes need to point at the nested form. Otherwise the code that posts or handles feed events stops compiling after the consolidation.

This file imports `com.jalromex.popjam.server.new_structure.events.FeedPostEvent` as a top-level class. The event types are being gathered into `Event` as nested classes, and other handlers already take `Event.FeedItemRequestEvent`. So the old path is probably gone, and this import no longer resolves. The smallest fix is to import the nested type directly, `events.Event.FeedPostEvent`. Then every existing use of the simple name `FeedPostEvent` in the file keeps working without edits. I could instead import `Event` and qualify each use, but that would touch more lines for no gain. The payload import `events.payloads.FeedPostAndText` stays where it is.

Other files still need the same treatment, along with the related renames elsewhere: `TouchAreaExpander.Builder`, `SuggestionsController.create`, `deleteCommentOnFeedItem`, and the typed `FeedItemRequestEvent` value that makes the old cast unnecessary. I still need to check that nothing here depends on the old `EventValue` types. There is no behaviour to test; a clean build is the check, plus confirming that feed post events still reach their subscribers on the event bus.